Leaving the single test screen while its sound is still loading in the background can crash the app or fail in the sound pool. Loading can run against a pool that is being released, or has been released, as the activity is destroyed. Exiting mid-load should be clean.

Right now, when soundPool is non-null, the activity hands a lambda to ThreadUtil.runInThread that calls soundPool.load with spm.getSoundPoolId(). The null check happens on the main thread before the work is queued, but the background thread reads the field again later. In the meantime onDestroy can call releaseSoundPool, which autoPauses and releases the pool and probably nulls the field. The worker then either hits a null field or calls load on a released pool.

I'll make the background load and releaseSoundPool share one lock, the activity instance. releaseSoundPool becomes a synchronized method, and the lambda takes synchronized (this) and checks soundPool for null again before loading. That way a release can't interleave with a load. If release wins the race, the load is skipped.

I'm not putting the lock around the whole method on the main thread. That wouldn't cover the deferred work, and it would block the UI. The load-complete listener still starts playback, and that path should probably get a look too.

A test should destroy the activity right after triggering a load and check that nothing throws.